The receiver registration helpers on RemoteBroadcaster carry an unclear "2" suffix, registerReceiver2 and unregisterReceiver2. They should be called registerReceiver and unregisterReceiver, and every caller should use those names, so the API reads naturally and matches the familiar Android naming.

RemoteBroadcaster exposes two static synchronized helpers, registerReceiver2 and unregisterReceiver2. Registering with a null context, receiver or filter does nothing and returns false instead of throwing. Unregistering returns true whenever its arguments are non-null, even for a receiver that was never registered. Why the suffix exists is unclear. It makes every call site look like it picked a variant. I'm renaming only: same signatures, same null handling, same synchronization, same return values. I'm not adding overloads or keeping deprecated aliases, since each caller moves along with the rename.

The callers to update are PhevEfficiencyRatingDetailsActivity, PhevEfficiencyOverallActivity, StartupActivity, PoiHeaderFragment, MapFragment, HeroEfficiencyFragment, RemoteControlFragment and LastMileStatusCard. Their register/unregister pairing and lifecycle placement stay exactly as they are. Any remaining callers of the old names still need a search, because they will stop compiling. A test should pin down that null arguments yield false and that unregistering an unknown receiver still returns true.